The prompt dialog calls Glide and FragmentTransaction members under unclear names (DiskCacheStrategy.a_4, l0(true), ft.i()) that probably do not resolve against the libraries the project builds with. The dialog should build again and keep its behaviour: the optional image loads with its disk caching, and showing the dialog commits even after state is saved.

Right now, when navArgs.image is set, the image is loaded through GlideHelper with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a_4).l0(true). The show path adds the fragment under the tag with no back stack entry and then calls ft.i(). These names are unclear and probably do not match the public Glide or AndroidX APIs, so the file is unlikely to compile. I'm reading them as full disk caching plus skipping the memory cache, and as a commit that tolerates state loss. So I'll use DiskCacheStrategy.ALL, skipMemoryCache(true) and commitAllowingStateLoss(). A plain commit() would throw if the dialog is shown after onSaveInstanceState, and the allowing-state-loss form avoids that for a non-critical prompt.

Related files get the same cleanup, such as MotivationViewModel's injected GoogleSignInClient and the repository method names. I still need to check that everything builds together. A test should show the dialog after state is saved without crashing, and confirm the image view is hidden when no image is passed.